In the horror entity's server-side logic, the ServerLevel the entity lives in is called `server` throughout: in the main tick, in the scream, stuck-detection, breach and finale helpers, and in the owner lookup. That name is misleading. The same code also reaches the actual MinecraftServer from that object, so a reader has to stop and work out whether `server` means the world or the server. I want this renamed so it reads plainly as the entity's level and matches how other classes in the mod name a ServerLevel. Behaviour must not change at all.

Right now the main tick casts `m_9236_()` to ServerLevel and stores it in a local named `server`. It then calls `server.m_7654_()` to get the real server, and from there the player list to resolve the owner by `ownerId`. That gives lines like `server.m_7654_().m_6846_()`, where the variable named server is not the server, and its accessor returns the actual one. The same object is also compared against `owner.m_284548_()` to check that the owner is in the same world. It is passed to `tickMonsterScream`, `updateStuckState`, `tickBreach` and `prepareCurrentBreachBlock`, and each of those declares its parameter as `ServerLevel server` too.

The cause is only naming. Every use is level-scoped: playing the scream sound, reading the game time, checking the block-breaking game rule via `m_46469_()`, reading block states, setting crack stages with `m_6801_`, the 2001 break effect, removing blocks, and spawning the heart item. The only genuine server access goes through `m_7654_()`, for the player list and for `m_129783_()` when fetching `MachineSavedData`. Calling the variable `level` makes that line read as "level, then its server, then the overworld", which is what actually happens. Other classes, such as the vendor world manager, already use `level` for a ServerLevel, so this also makes the codebase consistent.

I considered two alternatives. One is to keep a separate `MinecraftServer server` local next to the level. That adds a variable for four call sites and still leaves the level needing a name. The other is to call `m_9236_()` at each use. That repeats the cast and spreads the instanceof pattern around. A plain rename of the local, of the pattern variables in `completeFinale` and `ownerPlayer`, and of the helper parameters is the smallest change that fixes the readability problem.

The edge cases are about not changing meaning by accident. The pattern bindings in `completeFinale` and `ownerPlayer` must get the new name while their guards stay the same: return on a non-server level or a null `ownerId`. The identity comparisons `owner.m_284548_() == level` and `!= level` have to stay reference comparisons against the same object. I also need to make sure nothing in those methods already has a field or local called `level` that the rename would shadow or collide with. The entity probably inherits a level accessor rather than a visible field, but I'll check that the compiler is happy in every method touched. Comments that mention "the server", such as the saved-data note in `completeFinale`, refer to the real server and are correct as written.

This ties in with small clarity cleanups elsewhere in the mod that I'm making alongside it. `side` becomes `forward` in the vendor placement code, and `openness` becomes `closure` in the pat renderer, because the hand texture switches to closed when that value is high. Magic numbers get replaced with the packet and vendor constants. The card row spacing now uses `GAP` instead of a literal 5. None of those depend on this file, but they share the goal of names that match meaning.

No new test exists specifically for a rename. The behavioural points worth guarding, if existing tests cover them, stay valid. Dialogue keeps running while the owner is online, in the same level and alive, including during the dying animation. Position tracking fires every 20 ticks even without an owner. A breach only starts when the game rule allows it. Breached blocks have their crack overlay cleared before removal. The finale drops exactly one owner-bound heart and marks the horror defeated. A compile plus one run through a chase, a breach and the finale should show identical results.